The pair-preview callback still calls helpers and adapter fields under old names. The vibration helper has moved into the shared app utility class, and the zoom step adapter now exposes its flag, list and selection under new names. The callback needs to line up with these so the project builds. The behaviour must not change: the one-second vibration when a linkage command is sent, and the zoom step highlight that follows the value sent.

Right now the linkage path serializes the linkage bean, logs it, and vibrates through VibratorUtils.vibrate with the pattern {0, 1000} and repeat -1. Then it sends the command. The zoom path sends the formatted value and clears adapter.userSelected. It stores the value in currentValue and floors it into a "%.1f" string. It then scans adapter.stepList and sets selectedIndex on the matching ZoomStepInfo entry. Other code now expects these under new names. The vibrate-with-pattern helper lives in app.util.CommonUtils2 as vibratePattern, and the adapter's fields are useRawValue and items. ActivityActionListener.onIndexClick already writes selectedIndex and sets useRawValue to true on a manual pick. So clearing useRawValue here looks like the counterpart for a value pushed from code.

This is a plain rename. I swap the import and the call site, keep the same pattern and repeat arguments, and point the flag and loop at the new fields. I don't add any wrapper that keeps the old names alive. The loop's edge cases should stay as they are: with no match, selectedIndex keeps its old value, and a later match overwrites an earlier one. A test should check that a value like 2.7 selects the "2.0" entry. It should also check that useRawValue ends up false, and that a value with no matching entry leaves the index unchanged. Any other callers of VibratorUtils or the old adapter fields probably still need a look.